In `RevalidateLocalCupUseCase.getTeamIdsFromMatches`, the local variables that hold the id of my team are named as if they held a user id. The value comes from `goldenSession.getMyTeam().getId()` and is compared with team ids. The names mislead anyone reading or maintaining the logic, so they should say that they hold a team id. Behaviour must stay exactly the same.

The method reads `goldenSession.getMyTeam().getId()` into a long called `myUserId`. It then compares that value with each match's `homeTeam` and `awayTeam`. It also checks whether the id's string form is already in `teamsIdsList`, and adds it if my team plays in the match and is not yet listed. Every use treats the value as a team id, and the flag `myUserInList` has the same wrong name. A reader could easily think a user id is being mixed with team ids and go looking for a bug. I want the names to describe what is stored: `myTeamId` and `myTeamInList`. They match the nearby `myTeamAtHome` and `myTeamAway`.

This is a pure rename of locals inside one method. The comparisons, the `String.valueOf` conversions and the order of the checks all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If none exist, a useful test would check that my team's id is added once when it appears as home or away across several matches, and that missing teams are still collected.